When an admin sets a user's password and the password policy rejects it, the user is still unlocked, and the must-change-at-next-login flag is still set or cleared. A failed reset should leave the account exactly as it was. Otherwise a locked user, for example one locked for fraud, is freed by a rejected password.

Today setPassword builds the change request and gets a result, then always applies the password settings. If isNewPasswordsMustBeChanged is set it enforces a change at next login, and otherwise it resets that enforcement. If isNewPasswordUnlocksUser is set it calls lockService to unlock the user. Only after that does it check didPasswordChangeSucceed, and only the order reset and the changed event sit behind that check. So a policy rejection still unlocks the account and rewrites the enforcement flag. The method's own doc comment already says only a successful change clears the pending order and publishes the changed event, so the fix is to move the enforcement and unlock steps inside the existing success branch, next to resetPasswordOrder and publishPasswordChangedEvent. I also update the doc comment to say the settings are applied only on success. Wrapping each step in its own success check would work too, but one guarded block is clearer.

The test config needs newPasswordUnlocksUser set to true and a policy that rejects a password like "short". The test then locks carol with reason "fraud" and tries the reset. It should get a 400 response, and the lock with its reason should still be there afterwards.